When an admin runs a skills command on another player, such as adding, removing or resetting experience, the success message's %Player_Name% shows the admin who sent the command, not the player who was affected. The console gets it wrong too. For example, "5 levels added to Eve" should name Eve. Confirmations should name the target player so the admin knows whose data changed.

Today the exp add, remove and reset handlers build their success text with Utils.rawMessage(sender, key). That resolves placeholders against the sender, and the sender's client if the sender is a player. So %Player_Name% comes out as the command's sender, not the client being changed. The same pattern probably exists in the points, level and full skill reset commands, so they all need the same fix. I'll give rawMessage an overload that takes the target's name. It fills in %Player_Name% with that name before running the usual placeholder setup for the sender. I pass client.getName(), which also covers a target who was just registered via registerClient. I prefer this to resolving all placeholders against the target. The other placeholders may still be meant to describe the sender, and the target may be offline, with no Player object. It also works when the sender is the console.

While I'm in the remove branch, I'll put braces around the if/else. Behaviour doesn't change: removal still floors at zero. A test should run a command from the console against another player and check that the output names that player, for example "[Console] 5 levels added to Eve".